The search screen has fallen out of step with the shared live, coupon, haptics and navigation code it depends on, so it no longer builds. Live results in search are also poorer than in the live section: each tile is built from only the match and some metadata, without pinned-match state, favourite-league state or league information. Search should build again against the current shared APIs. Its live tiles should look and behave like the ones in the live section. Pinning a match should give the same haptic feedback used elsewhere when a favourite is added or removed.

SearchViewModel calls several APIs whose names have moved on. It builds PrematchTileViewState with matchFeaturedImageUrl. It calls hapticTool.vibrate() when a pin toggle succeeds. It sends OpenMatchDetail with startWithLive = true and GoToLiveSection with liveNavigationDestination. It passes couponType into ToggleItemArgs for both the prematch and the live odd toggles. The live transform reads sportSetItem.matches and wraps each match in a bare LiveMatchtile(match, meta). These call sites need to match the current signatures: featuredEventImageUrl, streamTab, destination and liveDestination. The values stay the same, including CouponType.PREMATCH and CouponType.LIVE and the Pinned dashboard destination. The risk is low, but I should keep each value exactly as it is and change only the name.

The live transform is the part that changes behaviour. I could keep building LiveMatchtile by hand and fill in the extra fields myself. The live section already has a shared mapper, toMatchtiles in ui.live.common, that takes items, links, favourite matches and favourite leagues. Reusing it keeps search tiles the same as the live section's tiles and avoids a second copy of the mapping. I'll call it on sportSetItem.items with the receiver's links, pinnedMatches and favouriteLeagues. These are probably properties of MatchesSportSetWithMeta now, which I need to confirm. I'll also pass includeLeagueInfo = true, because search results mix leagues and a tile with no league context would be ambiguous. The meta value is no longer passed directly, so I should check that toMatchtiles covers whatever meta was used for.

For the haptic, the vibrate call becomes performHaptic with HapticTool.Companion.FavouriteAddOrRemove. This matches the feedback used elsewhere for favourites. It stays inside onSuccess, so a failed toggle still gives no vibration. I'll check that the HapticTool import resolves. Other modules are changing in the same pass, for example the MarketSelector callback now taking a nullable SelectorItem and the execute argument in RecommendationViewModel now being named param. Those files are separate, but they point to the same shared API update, so I'll build the whole project rather than this module alone.

Tests should cover these points. The transform output should carry pinned and favourite-league state and league info, flattened across sport sets in order. A successful pin should trigger performHaptic with FavouriteAddOrRemove, and a failed pin should trigger nothing. Opening a live match should emit OpenMatchDetail with the match id and streamTab true. The prematch and live odd toggles should pass the right CouponType as destination. The pinned shortcut should emit GoToLiveSection targeting the LiveDashboard Pinned content.